The main activity still uses raw literals where Android already defines named constants. The banner ad's gravity is given as the bare number 80, with a comment explaining that it means bottom. The Play Store intents use the action string "android.intent.action.VIEW" spelled out by hand. The share intent uses a fully qualified class name that is different from the rest of the code. I want these to read as the named platform constants so the code is easier to read and maintain. Runtime behaviour should not change.

The banner setup builds a FrameLayout.LayoutParams with MATCH_PARENT width, the banner_height dimension, and the literal 80 for gravity. A comment is the only thing telling the reader that 80 means bottom. The "rate app" branch builds two view intents, one with the market scheme and one with the web URL as the fallback in the ActivityNotFoundException catch. Both pass the raw string "android.intent.action.VIEW". The share branch writes android.content.Intent.ACTION_SEND, although the plain Intent name is already used right beside it for EXTRA_TEXT.

I'm swapping each literal for the framework constant: Gravity.BOTTOM, and Intent.ACTION_VIEW for both view intents. I'm also shortening the share action to Intent.ACTION_SEND. Because the constant now says what it means, the explanatory comment about 80 can go. Gravity.BOTTOM needs an import of android.view.Gravity. Intent is clearly already imported, since Intent.EXTRA_TEXT is used without qualification. I'm keeping this to these spots. I'm not touching the try/catch flow or startActivitySafely, so the market-then-web fallback stays as it is.

These constants have the same values as the literals. Gravity.BOTTOM is 80 and ACTION_VIEW is "android.intent.action.VIEW", so behaviour is identical. A test could check that the ad view's layout params keep bottom gravity and the banner height. It could also check that the rate intents carry ACTION_VIEW with the market and web URIs, and that the share intent uses ACTION_SEND with text/plain.